The notification test that toggles the notifications setting off and back on does not act the way a user does. It opens the settings screen twice and checks the switch's checked state each time, instead of flipping the same switch off and then on in one visit. The test should follow one screen, one switch and two clicks. It should check only what matters: whether notifications are enabled and whether an alarm gets scheduled.

Right now the test gets its switch from a small helper, settingsSwitch(). That helper builds and sets up a new SettingsActivity each time it is called. It finds R.id.settings_list and inflates the first adapter row to reach R.id.settings_switch. The test calls it twice. First it asserts the switch starts checked and clicks it, then it asserts NotificationService.isNotificationsEnabled() is false. Then it builds a second activity, asserts that switch is unchecked, clears started services, and clicks again. So a second activity's view state is part of the test, and that couples it to how the row is rebuilt from saved settings. A real user toggling twice would stay on one screen.

I'll drop the helper and build the activity once inline. I'll take the switch from the first row and call performClick() on that same Switch twice. The isChecked() assertions go away, which leaves assertTrue unused, so its import goes too. What the test should still pin down: the first click turns notifications off, and isNotificationsEnabled() reports false. The second click on the same view turns them back on and starts the notification service, picked up via getNextStartedService(). Running that service schedules an alarm, which runServiceUntilAlarm waits for and the later assertions check against the USER_ENTER_APP_TIMESTAMP_MS visit time. Clearing started services between the clicks stays, so the alarm comes only from re-enabling.